The helpers that fetch the signed-in user's social profile and turn a birthday into an age have single-letter names: package `a`, classes `a`, `b` and `c`, and methods `a`. That makes the code that sets the player's gender and age from the profile hard to read and maintain. They should get descriptive names without any change in behaviour.

Right now `n()` in class `f` calls `com.eltenix.core.utils.a.a.a().a(...)` with an anonymous `com.eltenix.core.utils.a.b` whose `a(JSONObject)` reads "gender" and "birthday". It sets the active player's gender, then computes an age with `new com.eltenix.core.utils.a.c().a(birthday)` and sets it only when the age is above 0. Nothing is wrong in the logic. The names just say nothing.

I'm renaming the package to `social`. The singleton becomes `SocialProfile` with `getInstance()` and `request()`, the callback interface becomes `SocialProfileCallback.onProfile`, and the parser becomes `AgeCalculator.getAge`. In this file that means three imports and switching to the short names, with the body left as it is. I'm keeping the singleton and callback shape rather than redesigning around something like a future, so the change stays a pure rename. Other callers of the old package probably exist and still need a look, since the old names will no longer compile. A test should confirm the behaviour is unchanged: a missing gender still maps to Unknown, an unreadable birthday still gives 0 and sets no age, and nothing is fetched while signed out.